The dialog fragments still extend the old support-library DialogFragment and call the Sensors Analytics fragment-tracking helpers at their old location. The project is moving to AndroidX and a newer Sensors Analytics SDK, where the fragment lifecycle tracking helpers live in the autotrack package. These dialogs therefore no longer line up with the rest of the app. They need to build against AndroidX and the current SDK. Page-view and visibility tracking on onResume, onHiddenChanged, onViewCreated and setUserVisibleHint must keep working so analytics data is not lost.

This dialog (AudioFreeDialog) extends android.support.v4.app.DialogFragment. It overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint, each marked @SensorsDataInstrumented. Each override calls super and then passes the event to com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. With the move to AndroidX and the newer SDK, the support DialogFragment import no longer fits. In that SDK the fragment helpers sit in com.sensorsdata.analytics.android.autotrack.aop, under FragmentTrackHelper.

The smallest correct fix is to swap the DialogFragment import for androidx.fragment.app.DialogFragment. The four fragment hooks then call FragmentTrackHelper instead of the old helper class, with the same arguments as before. I also import SensorsDataAutoTrackHelper from the new aop package rather than the sdk package. Other instrumented code in the class, such as click handlers, probably still uses that class, though I should check before dropping the import. SensorsDataInstrumented and SensorsDataUtils stay imported from the sdk package as they are.

I could instead stop calling the helpers by hand and let the SDK's plugin instrument these methods. That would change how tracking is wired beyond a plain migration, so I keep the explicit calls and only change their target. The same edit goes into the sibling dialogs: AlumPurchaseShareDialog, PreviewShowDialog, RadioFMShareDialog, CoursePunchCardRuleDialog and any other DialogFragment subclass with these hooks. Callers that show these dialogs need an AndroidX FragmentManager, which probably means their activities must also be migrated; that still needs a look. setUserVisibleHint is deprecated in AndroidX but still exists, so the override should compile, perhaps with a warning.

Tests should confirm the module compiles against AndroidX. When the dialog is shown, resumed, hidden or shown again, or has its visible hint toggled, the matching FragmentTrackHelper call should fire with this fragment and the same boolean or view arguments, and no support-library classes should remain on the classpath.